In the exercise screen, the balloon code spells "balloon" wrongly in several places. There is a local named "ballon1", distance variables named "maxDistanceFor13ballons" and "maxDistanceForBallon2", and a private method "randomizeBallons". The neighbouring code and the actor names ("balloon-1", "balloon-2", "balloon-3") all use the correct spelling. The mix makes the class harder to read and search, and "13ballons" reads like a number rather than "balloons 1 and 3". These names should be corrected so the spelling is consistent throughout the screen. How the balloons behave must not change.

Right now makeBalloonsFlying looks up the "balloon-1" group into a local called ballon1, while balloon2 and balloon3 are spelled correctly. From balloon 1 it computes maxDistanceFor13ballons: 98% of screen height minus the balloon's y and its height. That value drives a forever sequence that moves balloons 1 and 3 up and back over 3 seconds each way. maxDistanceForBallon2 is 80% of screen height minus balloon 2's height, and it moves balloon 2 down first and then back. Separately, the method that starts a round calls randomizeBallons, which builds the array of balloon colours.

None of this is a behaviour bug. It is only inconsistent naming, and "13ballons" is ambiguous. I will rename ballon1 to balloon1 so it matches its siblings. maxDistanceFor13ballons becomes maxDistanceForBalloons1And3, which says outright which balloons share the distance. maxDistanceForBallon2 becomes maxDistanceForBalloon2, and randomizeBallons becomes randomizeBalloons. I considered a more generic name such as "upwardDistance", but keeping the balloon numbers fits the existing comments, which already describe balloons 1 and 3 against balloon 2.

Each rename has to reach every use. That means the declaration of ballon1 and its getY/getHeight calls, both moveBy arguments for balloon 1 and for balloon 3, both arguments for balloon 2, and the call site of randomizeBalloons next to gen.generate(). randomizeBalloons is private, so it can probably only be called inside this class. Still, I'll do a project-wide search for "Ballon" and "ballon" to catch stray references or reflection-style lookups. The string names passed to findByName and the colour strings stay exactly as they are, since the scene data depends on them.

A rename changes no behaviour, so the main check is that the class still compiles. If there is any test around the screen, it should confirm that balloons 1 and 3 still travel the same distance up and back, that balloon 2 still goes down by 80% of screen height minus its height and back, and that starting a round still randomizes the balloon colours.